On the 新高考 page, the "我要做题" (practice) entry does nothing when tapped. Users want it to open practice by subject. Picking 语文 or 英语 should lead to composing a paper, and other subjects to choosing a book. A logged-out user should land on login instead.

Right now XinGkActivity wires up the back button, the province papers entry (xingk_kt, which passes the entry's folder id on as "indexid") and the course list. The xingk_zt view has no click listener, so the practice entry is dead. The fix on this screen is one listener on xingk_zt that opens a subject-picking screen, XinGkZtActivity, which still has to be written and registered in the manifest. I use the plain startActivity(Class) helper from SimpleActivity, as far as I can tell, because nothing needs to be passed on for now. The folder id is not forwarded, unlike the province entry. I also update the class comment to mention practice by subject.

The routing logic lives in the new screen. 语文 and 英语 go to ZujuanActivity with isInfo set to true. Other subjects such as 物理 go to CelectBookActivity. A user who is not logged in is sent to PwdLoginActivity. The test should open the page with id "80" and tap 我要做题 and then 语文, expecting ZujuanActivity with isInfo. Tapping 物理 should give CelectBookActivity. After logging out, tapping 英语 should give the login screen.